The UI settings mapping classes in de.mm20.launcher2.preferences.ui (UiSettingsFlowMap11 through 16 and their collectors) name their fields `$this_unsafeFlow`. That backtick-quoted name says nothing about what each field holds, which makes the code hard to read and review. The fields should get names that state their role.

UiSettingsFlowMap13Collector wraps a FlowCollector<Boolean>. For each value it receives, it casts the value to LauncherSettingsData and forwards only searchResultsReversed. The wrapped collector is stored as `$this_unsafeFlow`. The matching UiSettingsFlowMap13 uses that same name for its upstream Flow<LauncherSettingsData>. So one name stands for two opposite roles, and a reader has to work out which side of the pipeline each field is on. I am renaming the field to downstream in the collector and to upstream in the flow class. This is a rename of a private constructor property only, so no caller outside the class has to change.

The same pattern appears in maps 11, 12, 14, 15 and 16, so I am applying the same pair of names there too. That keeps the group consistent. Behaviour stays the same: the unchecked cast, the one-to-one emission order with no deduplication, and exception propagation are all untouched. No new test is needed. The existing tests should still show that each map emits its selected field for every upstream value.